The share record passed along as "media_object" has misleading fields. The saved item's content URI sits in a field called "name", its file name in "label", and its MediaStore row id in "timestamp". Code and tests that read these are easy to misread. The fields should be named for what they actually hold.

Today ParcelableRecord stores the content URI string in name, the display file name in label, and the MediaStore id in timestamp. So this crop test calls Uri.parse(record.getName()) and compares ContentUris.parseId against getTimestamp(). That reads as if a timestamp should equal a row id, which makes no sense. I want the fields to be uri, name and id, with getUri, getId, setUri, setName and setId. The parcel order stays the same: the URI string first, then the file name, then the long. Only the names change, so parcelled data stays compatible. The null-id case still writes 0L, so that behaviour does not change.

Every caller has to move to the new accessors. That includes DeleteRequestHelper, MyShareActivityTest's open helper, MyCreationsActivityTest, the saree, collage and crop tests, and probably the activities that build the record. Those need a check. In this test the assertion should still pin down that parseId(getUri()) equals getId(). It should also check that the URI resolves to a MediaStore row with the expected display and bucket names.